On the full music player, the settings button in the info bar under the playing track's header opens the general top options menu in every mode except live station and top artists radio. Users expect that button to offer options for the track that is playing, such as "View album" and "Trend this", with "View album" taking them to the track's album. Separately, when a pending lyrics update arrives, the placeholder lyrics page is probably kept or dropped against the wrong id, so it can stay on screen or vanish for the wrong track.

Today the click handler for main_player_content_info_bar_button_view_settings calls startLiveStationUpdater and then branches on getPlaybackType. Live station radio and top artists radio go to showSecondaryMenu, and every other mode goes to showTopOptionsMenu. That gives the header button the same menu as the top bar, not options for the current track. I want only the non-radio branch to change, so the two radio modes keep their secondary menu.

For the track menu I'll add a small showTrackOptions(anchor) method. It builds an OptionsPopup3 from the activity, passing 1 and false along with the current track converted through AppUtils2.toMediaItem, or null if there is no current track. It routes the chosen label into the fragment's existing onItemSelected, shows the popup anchored on the button, and disables the anchor so a second tap can't stack popups. The anchor has to be enabled again when the popup closes. I believe OptionsPopup3 handles that, but I still need to check it, or the button stays dead after the first use. I'm reusing onItemSelected rather than writing a second dispatcher, so labels the top menu already handles, probably including "Trend this", behave the same wherever they are chosen. onItemSelected has no branch for "View album", so I'll add one matching R.string.music_detial_3dot_for_viewalbum that calls onAlbumClicked. The method reads playerService.getCurrentTrack() directly, which assumes the service is connected by the time the button can be tapped. That deserves a look.

The lyrics fix is in the pending-update path. After setting hasPendingUpdate, the code decides whether to remove the placeholder page by comparing String.valueOf(trackDetails.getId()) with trackId. The update is keyed by streamId, so comparing against trackId is probably why the placeholder is handled for the wrong track. I'll compare with String.valueOf(streamId) instead and leave the rest of that condition alone.

A test should open the full player in an ordinary mode and tap the info bar settings button. It should assert that a popup listing "View album" appears and that the button is disabled while it is open. Choosing "View album" should open the album screen, and once the popup is dismissed the button should be enabled again. Another test should set live station radio and check that the secondary menu still opens. For lyrics, a test should deliver an update for the playing stream and check that the placeholder is filled rather than removed. An update for a different stream should remove it.